The file upload sync writes the server's copy back over the stored local file row, which sets the remote id. Nothing checks that this update touches exactly that row and keeps it. A regression test should pin it, so a broken update doesn't silently drop uploaded file ids.

The sync path for file creation (PdFileRepository.syncCreate) probably uploads the file and then updates the existing pd_file row with the server's values, setting jalvolorId. The current test class covers other DAOs, such as the agenda's label join, but has no check that this update lands on the row it was read from. If the entity's primary key or the DAO's update mapping drifts, the update could match zero rows, and the server id would be lost.

I'll insert a pd_file row with raw SQL, filling only the columns the table needs. Then I'll read back max(localId) and load the row through activityItemDao().getByLocalId. That DAO name is unclear for a file table, but it is the one that reads pd_file. Next I copy the row with jalvolorId 501 and assert that update returns 1. Finally I re-read the row and assert that jalvolorId is 501, which shows the row was kept and not replaced. As with the other tests in the class, the database work runs inside offMain.